The day-progress preview builds its weekday-label map with an opaque helper, hb.u_2.o0, over gb.d objects, whose meaning is unclear from the names. The same unclear pair type appears elsewhere, such as in the app theme code. The map should be built with the standard Kotlin pair and map-building calls instead, so readers can see at once what it does. The labels must stay exactly as they are.

Right now DayProgressPreview passes an array of gb.d instances to hb.u_2.o0 to get a Map from DayOfWeek.toString() names to the Chinese short labels. Each gb.d is used as a two-value holder, and AppThemeKt reads those values as fields a and b. Going by that use and the result type, they are probably a key/value pair and a map-of-pairs factory, but the names hide it. I'll switch to kotlin.Pair and MapsKt.mapOf with a Pair array, importing both. The seven keys and label strings stay the same. I'm doing this at the call sites rather than wrapping the unclear helpers in new named methods, because the standard library already provides these exact functions.

The existing comment still holds: any day name missing from the map gives a null label. The seven uppercase keys cover every DayOfWeek.toString() value, so nothing changes there. The other places that use gb.d need the same treatment, including AppThemeKt, where field access becomes getFirst()/getSecond(). Other callers of gb.d or hb.u_2.o0 probably exist and need a look. A test should check that each DayOfWeek maps to its expected label and that none is null.